The generated proxy classes that call our ABL procedures pass parameter modes as bare integers: 1 for input and 2 for output, in both the parameter-set setters and the table schema registrations. A reader has to know the runtime's numbering, or trust a nearby comment, to tell what each call does. Because each table's mode must match between the parameter and its schema, an error is hard to spot. I want the input and output modes written with the runtime's own named mode constants across these classes, with no change in behaviour.

Right now every call into the ABL runtime from this class builds a ParameterSet and, for table parameters, a MetaSchema. Each call gives the mode as a raw int. In the pi_version_extract call, all four string parameters use 1. In the larger call with 30 positions, the input tables at 8 to 11 and the boolean flag at 12 use 1. The output-only tables at 13 to 29 are set to null with 2. The in-out tables, including the error table at 30, use 3. The schema registrations repeat the same numbers by position. The comments explain the numbers ("Input-only tables use mode 1", "Output-only tables are sent as null with mode 2"), and that is the main sign the literals can't be read on their own.

The underlying issue is readability and keeping the two halves of each call consistent. The comment above the schema block says the mode passed to addResultSetSchema must agree with the mode given to setResultSetParameter at the same position, or the table is marshalled with the wrong shape. When both sides are the same bare digit, a stray 1 where a 2 belongs looks harmless. A name like ParameterSet.OUTPUT beside ParameterSet.INPUT makes such a mix-up visible in review.

I'm using ParameterSet.INPUT and ParameterSet.OUTPUT from the runtime library, not private constants or a local enum. The library is the source of truth for what these ints mean, and a local copy could drift from it. The same int-typed constant also works for the MetaSchema mode argument, since that argument already takes the same numbers. So nothing else in the call shape changes: positions, null placeholders, the holder casts and the order of registrations all stay as they are. The values have to be identical to the literals they replace, or the runtime would get different modes, so I'll confirm that INPUT is 1 and OUTPUT is 2 before relying on it.

The mode 3 literals for the in-out tables and the error table stay as digits in this pass. I'm limiting the scope to the input and output cases. Whether to name the in-out mode too can be decided separately. The offset quirk, where MetaData12 is bound to position 13 because 12 is the flag, is untouched. I'm only changing the mode argument and must not disturb the position argument next to it.

This isn't limited to this class. The other generated procedure proxies that call pi_version_extract, or pass table sets the same way, use the same 1 and 2 pattern in both their ParameterSet and MetaSchema calls. They should change together so the codebase reads the same everywhere. Several of them have comments that still describe modes by number, such as "the trailing 1 marks each as input-only". Those comments probably need a look afterwards so they don't describe a literal that is no longer there.

Since behaviour must not change, a test should pin down what reaches the runtime rather than the source text. For each converted method, I'd capture the ParameterSet and MetaSchema handed to runProcedure and assert the mode at every position: input for the strings and the first tables and flag, output for the null tables, and in-out still for the holders. I'd also assert that each schema's mode matches its parameter's mode. A simple assertion that the constants equal 1 and 2 guards the equivalence this change relies on.